The cloud store's API uses vague names: the two suspending steps are called prepare and complete, and its observable properties carry a Flow suffix in some places but not others. ComponentState should use clear names that say what each step does and what each property exposes.

ComponentState takes its pieces from a CloudStore. It reads statusFlow, healthMonitor.state and eventLogFlow into second, third and fourth. In runSuspend it casts first to CloudConnector and then to CloudStore, and calls prepare() and then complete(). Those step names hide what the steps do: the first registers the device and the second connects the link. The property names are also uneven, with a Flow suffix on some and none on the health monitor's state. The store is probably being renamed elsewhere, so this class has to follow or it won't compile. I'm matching the new names: status, healthMonitor.stateFlow, eventLog, registerDevice() and connect().

The order stays the same, registering before connecting, and I'm updating the doc comment and the inline comment to say that plainly. The casts stay as they are. Other callers of the old names still need a look. A test should check that runSuspend calls registerDevice before connect on the store and that the three fields are bound to the renamed properties.